The card-reader listener no longer builds against the reader SDK we now use. The base listener that gives the BBPOS controller callbacks empty defaults still declares several of them with untyped collection parameters: card check results, device info, EMV report list, application selection, Bluetooth scan results and the CAPK list. The SDK's listener interface now declares these with concrete element types, so the overrides no longer match. The listener should compile again, and the readers built on it should get typed values (string maps, string lists, Bluetooth devices, CAPK entries) without casting.

WalkerListener is an abstract Kotlin class that implements BBDeviceController.BBDeviceControllerListener and gives every callback an empty body, so each reader subclass overrides only what it needs. Several of these overrides use star projections: onReturnCheckCardResult, onReturnDeviceInfo and onReturnEmvReportList take Hashtable<*, *>, onRequestSelectApplication takes ArrayList<*>, and onBTReturnScanResults and onReturnCAPKList take MutableList<*>. This matches an interface with raw or wildcard types. Other listeners in the project are being moved to the SDK's real callback names at the same time, so the SDK's declarations have probably changed, and these star-projected signatures no longer count as overrides.

The fix is to match the interface exactly: Hashtable<String, String>, ArrayList<String>, List<BluetoothDevice> and List<CAPK>. The parameter types in an override have to match, so suppressing the warning or adding a Java shim would only hide the mismatch and keep pushing casts onto the subclasses. The scan and CAPK callbacks change from MutableList to read-only List, which is what a Kotlin override of a Java List parameter allows, and nothing here needs to modify those lists. The file also needs imports for BluetoothDevice and CAPK. onReturnUpdateTerminalSettingsResult stays Hashtable<*, *>?. I still need to check whether the SDK changed that one as well.

Every subclass that overrides one of these callbacks (device info replies, scan results and so on) must change its signature to match, and any casts it does on entries can go. Those still need a look across the reader packages. The main check is that the project compiles. Beyond that, a test should confirm that a subclass overriding onReturnDeviceInfo receives a Hashtable<String, String> and reads its values directly, and that the scan callback delivers BluetoothDevice items.